The view binding classes, including the one for item_hearing_grade, look up their child views through an unclear helper, kotlin.reflect.p_2.l, that takes the id first and the root second. Nobody can tell what it does, and it sits in an unrelated package. The bindings should use the standard view-binding lookup so they read like normal generated bindings and are easy to maintain. Behaviour must stay the same.

Right now ItemHearingGradeBinding's bind method resolves tv_db_range, tv_grade_name, tv_noise_desc and tv_quiet_desc by calling p_2.l(id, root). It casts each result to TextView and breaks out of the missingId block if it is null. The helper's name explains nothing, and neither does its argument order. Judging by how its results are used, it probably does a child lookup by id under the root. The ViewBindings.findChildViewById(root, id) helper from the androidx viewbinding library does that lookup, so I'll call it directly with the arguments swapped to root first. That beats wrapping or renaming p_2, because it drops the odd dependency entirely. The null checks and the missingId flow stay as they are.

The same swap has to happen in every binding that imports p_2, such as ItemDbGradeBinding, MainTabItemBinding, FmSettingBinding and DialogInputBinding. ActivityTestBinding also still implements a_2 with a method a(), so it should move to ViewBinding and getRoot(). The shared tv_db_range id stays harmless because lookups are scoped to each root. A test should inflate the layout and check that all four fields are bound. It should also check that a missing id still raises the same missing-view error.